The names in LaunchTask's constructor and in invoke() hide what the values are. The first argument is called action, though it is a liveness check. A value called timeoutMs is really a generation number. Two chats are called agentChat and agentChat2, and the generation state is called counter. The comment before the isCurrent call repeats these wrong terms. Anyone reading the launch guard has to trace every call site to see what is being compared. The names and comment should describe the real roles: scope, activity check, generation, repository, alive flag, selected chat, module state, generation state and info chat. Behaviour must not change.

LaunchTask is a Function0 that keeps eleven constructor values in fields and switches on kind inside invoke(). In case 0 it calls ChatScreens.isCurrent with seven of those values. If that returns true, it launches a ChatInfoFlagTask on the stored scope with tag 5. The default case does the same with tag 6. Both paths return Unit.INSTANCE whether or not a launch happened. The logic is fine. The names are the problem.

As I read how these values feed isCurrent and ChatInfoFlagTask, the Function0 is an "is still active" check, not an action. The long is a generation stamp compared against the MutableLongState, not a timeout in milliseconds. That state is the current generation, not a generic counter. The AtomicBoolean is an alive flag rather than a "launched" marker. Of the two AgentChat values, one is the selected chat passed to isCurrent and the other is the chat whose info the task acts on. Calling them agentChat and agentChat2 makes it easy to swap them by mistake. I'm inferring these roles from usage, so I'll recheck isCurrent's own parameter order before settling on the names.

I'll rename the constructor parameters and the matching locals in invoke() to scope, isActive, generation, repository, alive, selectedChat, moduleState, generationState and infoChat. I'll also rewrite the comment so it lists generation, repository, alive flag, selected chat, module state and generation state. I'm leaving the fields ($uiScope, $action, $timeoutMs, $flow and so on) as they are for now. They are assigned in one place and read in one place, so the locals in invoke() already give readers the right vocabulary. Renaming the fields would widen the change without adding much clarity, and anything else in the project that reads them would need a separate check. One oddity stays: the local generation value is still read through this.$timeoutMs. That is harmless but worth noting for a later pass.

The main risk is argument order. Every isCurrent call and every ChatInfoFlagTask construction has to pass the same positions as before. I'll map each old name straight to its new one and not reorder anything. For example, the old agentChat2 becomes infoChat in the second slot of ChatInfoFlagTask, and the old agentChat becomes selectedChat in the fifth. Parameter names don't affect callers, so nothing outside this class needs to change. Both switch branches must keep the identical argument lists they have now, differing only in the 5 versus 6 tag.

No other file needs to change. I'll still search for comments elsewhere that describe this class with the old terms ("timeout", "counter", "launched flag"), because they would contradict the new names. Anything I find is a documentation fix only.

A test should pin the behaviour so any slip in the mapping shows up. With isCurrent forced to false, invoke() returns Unit and launches nothing, for both kind 0 and another kind. With it true, exactly one ChatInfoFlagTask is launched on the given scope with tag 5 for kind 0 and tag 6 otherwise. The same repository, info chat, activity check, alive flag, selected chat, module state and archive state must reach it in the same positions. It is also worth asserting that invoke() returns before the launched task runs. The existing comment states this, and a refactor should not quietly change it.